The time-zones and expansion drawing tools are referred to by inconsistent class names across the tool manager and the Fibonacci properties dialog. References should use one consistent name per tool, so each tool is created and recognised by a single class and its dialog loads the right fields and default levels.

Today `DrawingToolManager` imports `FibonacciTimeZonesTool` and builds one for the `FIBONACCI_TIME_ZONES` case. The properties dialog checks for that same class to read start and end time and price, and to choose the count-style default levels, labelled without a percent sign, such as "13" and "21". The dialog also checks an `ExpansionTool` next to `FibonacciExpansionTool`. I am renaming the time-zones class to `TimeZonesTool` and keeping `FibonacciExpansionTool` as the only expansion class. Keeping the old name as a thin subclass or alias would split the `instanceof` chains between two types for one tool, and a tool created under one name might miss the dialog branch for the other.

In this file the change is only the import and the factory case. The `FIBONACCI_TIME_ZONES` enum value and the other cases stay as they are. The dialog branches have to switch to the new names too. Any other references to the old names, probably in saving and loading code or in tool-type lookups, still need a look. A test should check that `FIBONACCI_TIME_ZONES` yields a `TimeZonesTool`, and that the dialog still gives that tool its count-style defaults, not percentage ones.